In ShellController, when reading the stored "seen at" values fails during startup, the exception escapes the coroutine and probably crashes the scope or app. A failed read should fall back to the default values, while cancellation still behaves normally.

Today the startup block reads the stored seen-at values and, when needed, sets bookingSeenAt to nowMillis() and saves it through runCatching. The block is only a try/finally. The finally completes seenAtReady so pollBadges never waits forever, but any exception from the read still escapes after that. Depending on the scope's handler, this probably crashes the app or cancels the parent, just because local storage misbehaved. The finally comment already assumes a read failure is something to live with, so swallowing it and keeping the defaults matches the intent.

I add a catch for Exception between the try and the finally. Wrapping the whole read in runCatching, the way the save does, is tempting, but it would also swallow CancellationException and break structured cancellation. So I catch CancellationException first and rethrow it, then catch Exception. Catching Exception rather than Throwable lets Errors still surface. The finally stays as it is, so seenAtReady completes on every path. A test should make the store read throw and check three things: nothing propagates, seenAtReady completes, and the fields keep their defaults. A second test should cancel the scope mid-read and check that the cancellation still propagates.